The locale list and search/history list item views are hard to read. They use cryptic names like `l`, `aHelper`, `enStr` and `work`, and they carry dead code: empty if-blocks, unused date formatters and a magic style number. This should be cleaned up without changing anything users see, so the code is easier to maintain.

In the locale list item, `setLocale` takes a parameter named `l`. It uses that value to build a label of the form "country (language)" in the device locale. It shows the check mark only when both language and country match the query locale. That single letter is easy to misread as `1` or `I`, so I'm renaming it to `locale`. Nothing else about the label text or the visibility condition changes.

This is part of a wider readability pass over the list item views. In the search and history views I'm giving `aHelper`, `enStr`, `work` and `mShortFormalDate` descriptive names. I'm dropping the unused "MMM d, yyyy" formatters and the empty if-blocks. I'm also replacing `getDateInstance(3)` with `DateFormat.SHORT`, which keeps the same style.

The search view's switch from `ReportUtils.concat` to `+=` needs a check. It only matches if concat is plain string concatenation with no separator and no null handling.

A test should pin down that the check mark appears only when both language and country match. It should also cover the label text and the short-date output, including the raw server string that the history view shows when parsing fails.